The Guido Bene info screen inflates its layout through the GuidoBeneInfoBinding class, but the generated binding classes have been reorganised. The fragment needs to inflate the current binding class and hand it the view model correctly, so the screen builds and shows its data again.

Right now GuidoBeneInfoFragment inflates R.layout.fragment_guido_bene_info as GuidoBeneInfoBinding and assigns the view model through the viewModel property. The binding classes in the project are being moved and renamed. For example, GuidoBeneInfoBinding2 now keeps its view model in a plain viewModel field and exposes it through an overridden setViewModel method. Because of this, the old import and type parameter no longer line up with what the fragment should use. I'll switch the import and the DataBindingUtil.inflate type argument to GuidoBeneInfoBinding3.

I'll pass the view model by calling setViewModel explicitly rather than assigning the property. The explicit setter is the entry point that sets the dirty flag and requests a rebind, and it avoids any clash with a field of the same name. Nothing else in the fragment needs to change: the header view model setup and the view-lifecycle observation stay the same.

I still need to check that GuidoBeneInfoBinding3 is really bound to fragment_guido_bene_info and that it subclasses the type DataBindingUtil returns. A test should inflate the fragment and confirm that the view model reaches the binding and that the expand/collapse click updates the view model's LiveData.